The provider factories in app.provider, BatteryFilterFactory among them, implement an opaque interface t8.a_2 and null-check through z7.c_2.c. Those names say nothing to a reader. They should use the standard Dagger provider contract and its null-checking helper, so the dependency wiring is readable and conventional.

BatteryFilterFactory implements t8.a_2, and its static provideBatteryFilter wraps TrackingIntents.createBatteryFilter() in z7.c_2.c before casting to IntentFilter. The names are unclear, but from how every factory uses them, t8.a_2 is probably the provider interface and c_2.c a not-null guard. I plan to switch the class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not writing a local helper because the other factories in the package need the same thing, and the standard types are what Dagger-generated code expects. The behaviour should stay the same: a null from createBatteryFilter still fails fast rather than being returned.

This is a package-wide sweep. ConfigFactory, SessionProviderFactory, RepositoryFactory and the rest get the same swap. A few also need their imports fixed, such as EventSink now from store and EventBus from org.greenrobot.eventbus. I still need to check whether anything else refers to t8.a_2 or z7.c_2 before those can go. A test should pin two things: that get() returns a non-null IntentFilter, and that a module returning null throws a NullPointerException.